The options menu popup for PanelOptionsMenu (kind 1) composes the panel's menu content through its own one-off call path instead of the shared scoped-content handling. The popup should compose through that shared path so that dismissing it clears the expanded state the same way everywhere.

Today OptionsMenuContent.invoke calls wn0.call (its name is unclear) with the menu content, the column scope, a DismissLambda of kind 3 wrapped around the expanded state, the composer and the changed flags. It then returns Unit.INSTANCE itself. This duplicates what the scoped-content class already does for its kind 1, and it hands the menu a different dismiss callback from the one the rest of the code probably expects. I'd rather delegate to ScopedContent than keep wiring a dismiss lambda here, so that there is one place deciding how menu content is composed and dismissed.

Under the new code, invoke builds a ScopedContent from menuContent cast to ComposeContent2, expanded cast to MutableState, and this.kind. It calls invoke on it and returns whatever that returns. The casts assume those fields always hold those types, so the constructors that fill them still need a look. The kind passed through has to line up with ScopedContent's kind 1 for this popup. The Unit import then goes away, and the class doc should say the dismiss is ValueResetter kind 7, which clears the expanded state. A test should invoke the popup with content that calls its dismiss, and check that expanded is cleared and the delegate's result comes back.